The record screen code and the screens around it hold their Compose state in variables, fields and parameters typed as `j0.y0_2`. That name is unclear and says nothing about what the object is. It makes the state handling hard to read, review and change. We want every such declaration in the record screen's composable and its helpers typed with Compose's public mutable state type, and the same in the screens and actions that get this state passed to them. Behaviour must stay exactly the same: the same values, defaults, remembering and reads and writes.

Right now `RecordScreenKt` remembers nine pieces of state through the usual slot pattern. For each one it reads the slot, and only when it holds the `empty` marker does it create a value with `j0.d_2.J(initial, policy)` and store it with `composer.d0`. It then casts the result to `j0.y0_2`. The starting values are an empty string for the query, `Boolean.FALSE` for selection mode, the confirm dialog and the skipped dialog, an empty set for selected ids, `null` for the result message and the export bytes, an empty list for skipped records, and `0` for the imported count. The collected `records` flow is also held as `j0.y0_2`. The helpers `importRecords`, `setBooleanState` and `exportRecords` take `j0.y0_2` parameters and only call `getValue`/`setValue` on them.

The trouble is readability. `j0.y0_2` hides the fact that these are observable mutable Compose states. A reader has to guess from the `getValue`/`setValue` calls. Every call site treats these objects as a mutable state and nothing more, so the plain meaning is `androidx.compose.runtime.MutableState`. I plan to import that and use it in every local, cast and parameter in this file. I'll leave the factory call `j0.d_2.J`, the `a0.q_2.f` slot reads, the `composer` calls and the group keys alone. Only the static types change. Runtime behaviour, slot layout and starting values should all stay the same, and the comment about states surviving recomposition stays true.

I considered wrapping the state in a small typed holder, or adding separate boolean and string helpers. Both would add indirection and could change identity, which matters here because `composer.f(state)` change checks elsewhere compare these objects. A pure type change keeps each object the same instance, so those checks act as before. I also won't touch `setBooleanState`'s body: `state.setValue(z)` still autoboxes the boolean the same way.

One thing I must check is that whatever `j0.d_2.J` returns, and whatever `AppUtils.collectAsState` returns, really is an instance of `MutableState`. Otherwise the new casts throw `ClassCastException` at runtime. Assigning the result of `collectAsState` straight to a `MutableState` local also needs its declared return type to fit. If it is declared as `j0.y0_2`, then `j0.y0_2` has to be a subtype of `MutableState`, or `AppUtils` needs a look too. That is probably true, since these objects already behave as mutable state, but I'll confirm it before changing anything.

The same renaming has to reach the places that receive these states. `ScreenSlotContent` casts its `arg0`..`arg4` fields to state types in several branches. `SaveRecordAction` keeps five state fields and takes them in its constructor. `HexagramCard` keeps expanded, question, reason and note states as fields and constructor parameters. The public constructor and method signatures change, so every caller that builds these objects or calls `importRecords`/`exportRecords` must pass matching types. I'll search the project for remaining `j0.y0_2` uses and either convert them or make sure they still compile against the new signatures.

For tests, the aim is to show nothing changed. A Compose UI test of the record screen should show an empty query, selection off and the dialogs closed at start. It should check that toggling selection survives recomposition. It should also check that `importRecords` with a malformed element leaves the store and the imported count untouched, as its comment promises. Calling `exportRecords` with an empty list should put the bytes of "[]" into the export state. If the test also creates each remembered state through the real factory and confirms it is a `MutableState`, that would catch a bad cast early.